In the DrgFunc signing flow, whether the input file gets compressed before signing is decided by re-reading the "dontzipinfile" property in several separate places: the step layout, the choice of which file signing reads, and the creation of the compression step with and without encrypt_rc. Some of these checks are negated and some are not, which makes the flow hard to follow and easy to get out of step. The decision should be made once and used consistently, with the same behaviour as today.

Right now the encrypt branch calls DrgProperties.isSetProperty("dontzipinfile") four times. It is negated when choosing the step layout. It is used unnegated in a ternary that picks the input for signFileParams. It is negated again when assigning rpcf_arr[1] in the encrypt_rc path and rpcf_arr[0] in the plain path. The ternary is the odd one out: its true branch is the dontzipinfile case, so a reader has to flip the logic mentally to check it matches the others. Nothing is wrong in behaviour today. The danger is that a future edit changes one check and misses another, so the signing step ends up reading a ".zip" that was never written, or skips one that was.

I plan to compute a single boolean, zip_file, next to move_drg_file, which is built the same way, and give it a short comment. Every site will then test zip_file directly. In the ternary I also swap the branches so it reads positively: the fcrypto path plus ".zip" when compressing, and otherwise fcrypto or params.file_in depending on encrypt_rc. I prefer a local over a helper method because move_drg_file already sets the local-variable pattern in this method. A local also reads the property once per call, so every step agrees on one answer.

This is behaviour-preserving, so a test should run the four combinations of encrypt_rc and dontzipinfile. It should check three things in each case: the file signing reads, whether a compression step exists, and the slot index it occupies.